HTTP success checks are hardcoded as the literal 200 in many network callbacks across activities, fragments and adapters, including the seller unpaid-order list adapter. Replace these scattered magic numbers with one shared, named success code, so the meaning is clear and the value can be changed in one place.

In SellerUnPayListAdapter, the OkHttp onResponse callback closes the response and calls callBack.refreshUi() only when response.code() equals 200. Other codes and network failures have no visible effect, and the callback runs on a background thread. The same bare 200 appears in many other callbacks: LaunchActivity, FeedbackActivity, both comment activities, login, order lists, search, trading records and others. Each one compares against its own literal, so changing what counts as success, or even finding every check, means hunting for the number.

I'm pointing every one of these at a single constant, NET_SUCCESS, in the existing utils Constants class, and importing Constants where it is needed. Behaviour has to stay the same, so the constant must hold 200. Each comparison keeps its direction, == or !=, and I leave the close and threading logic in each callback untouched. Reading response.code() after close() still works as before. A test should confirm that a 200 response still triggers refreshUi and that a non-200 response does not.